The template, sticker and art-word screens each repeat the same setup of the image-list layout: setting the title, wiring Back to close the screen, and filling a grid with images from one assets folder. Only the title, folder, column count and tap action differ. This duplicated wiring should live in one place so the three screens stay consistent and simpler to maintain.

Right now TemplateActivity.initialize sets tvTitle to R.string.template and makes btnBack call finish. It puts a two-column GridLayoutManager on rvImage and sets an AssetImageAdapter over "template" with openTemplate as the listener. StickersActivity does the same with R.string.emoji, "sticker" and four columns, and TypographyActivity does it with R.string.art, "art" and two columns. All three use the same view ids, so the layout is shared and only the parameters vary.

I will put a static helper on AssetImageAdapter, since the adapter already owns the folder-to-grid idea. It takes the Activity, a title resource, the folder, the column count and the listener, and does all four steps. A base-class method on BaseActivity is another option, but not every subclass uses this layout. Each screen's initialize then becomes one call, and its TextView, GridLayoutManager and RecyclerView imports go. openTemplate and the EventBus tap handlers stay as they are. A check should confirm that each screen shows the right title and column count and that Back still finishes the activity.